On devices running Android N through S, the mobile data network type (such as 4G or 3G) is never reported, even when the app holds READ_PHONE_STATE. The check also requires READ_BASIC_PHONE_STATE, which only exists from Android 13 (Tiramisu) on, so older devices always fail it. The network type should be reported on those versions whenever READ_PHONE_STATE is granted.

When the connection is mobile data, the code branches on SDK level. Up to M, it checks READ_PHONE_STATE and reads tm.networkType. Above M, it requires both READ_PHONE_STATE and READ_BASIC_PHONE_STATE before reading tm.dataNetworkType. READ_BASIC_PHONE_STATE was introduced in Tiramisu. On N through S that permission cannot be granted, so the combined check fails and we fall into the else branch instead of calling toNetworkType. Those devices never get a real network type.

I could add a third SDK branch, but that would duplicate the dataNetworkType read. It is simpler to keep the single post-M branch and guard only the basic-permission check, so it counts as satisfied when SDK_INT is below TIRAMISU. I'll also update the comment so it no longer says "both permissions" for every later version. Tiramisu and above behave as they do now. A test should cover API levels between N and S with only READ_PHONE_STATE granted, expecting the dataNetworkType mapping. It should also cover Tiramisu without the basic permission, expecting the fallback path as before.